The chat room list fragment does not line up with the libraries it runs on. It is written against intermediary types for view-model lazies, the Compose host view, composition strategy, remembered composable lambdas, the host activity and the open-room registry. The model getters also return types other than the classes the lazies are built for. The fragment, together with its content and action lambdas, should build and behave correctly against the actual AndroidX, Compose and Kotlin runtime APIs. The list should still open rooms, keep at most one room open, and render inside the app theme.

Right now the constructor builds both view-model lazies through ViewModelLazies.create with ClassRefs.of. The owner lazy for the list model comes from LazyFactory.create with LazyMode.NONE. onCreateView builds a ComposeHostView with an unclear argument pair, 6 and (byte) 0, and sets CompositionStrategy.Default.INSTANCE. It hands content through ComposableContentImpl and LambdaCache.remember. The getters are inconsistent: the lazies are created for MainViewModel and ChatRoomListViewModel, but getMainModel and getListModel cast to MainModel and ChatRoomListModel. That cast cannot match what the lazy produces. The EnterRoom branch reads the current room from ActivityRegistry as a ChatRoomActivity and calls setRunning(false).

The root cause is that the fragment talks to intermediary names instead of the real entry points. I will use the real entry points directly. The view-model lazies move to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The owner lazy moves to LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the "resolve the owner once, share it across store, extras and factory" behaviour. NONE is fine because the fragment's view-model access happens on the main thread. The host view becomes a ComposeView built with requireContext, a null attribute set and a zero style attribute, with ViewCompositionStrategy.Companion.getDefault(). Root content is wrapped in a ComposableLambdaImpl under the same key, -1380492075. The inner content goes through ComposableLambdaKt.composableLambda under 1550982858, so it is still reused across recompositions.

The alternative the code suggests is to keep the intermediary layer and fix its signatures. That would leave the getter/lazy type mismatch and the strange constructor arguments in place. Calling the libraries directly removes that whole layer.

Theming needs care. Today ContentWrapper wraps the content, and ContentLambda builds a ThemeConfig from ThemeDefaults and provides it. After the change, the root lambda calls AppThemeKt.AppTheme around ContentLambda. ContentLambda then uses CompositionLocalProvider to provide a null overscroll configuration, which means no overscroll effect. That is the real meaning of that ProvidedValue, so I am updating its doc comment to match. The skip branch in every composable lambda (RootContentLambda, ContentLambda, ActionsContentLambda) becomes composer.skipToGroupEnd(), keeping the existing (intValue & 11) == 2 and getSkipping() condition. ActionsReferenceLambda has to extend FunctionReferenceImpl, pass the extra flags argument of 0, and implement invoke instead of call so that it works as a real Kotlin function reference. Other collaborators, including RoomActivity and AppTheme itself, probably need a look to confirm their signatures agree.

For actions, getActivity now yields a FragmentActivity, and the existing null check still guards the whole dispatch. In EnterRoom, the running room now comes from ChatManager.getInstance(...).currentRoom as a ChatManager.OpenRoom. If one is present, it is finished and then marked with setRoomVisible(false) before the new RoomActivity intent is built with roomidx. The null check on currentRoom stays, so entering a room with none open still works.

Tests should check four things. First, onCreateView returns a ComposeView with the default composition strategy and only works while attached. Second, getMainModel returns the same activity-scoped MainViewModel on repeated calls, and getListModel returns a ChatRoomListViewModel whose owner is resolved once. Third, an EnterRoom action with an open room finishes it, marks it not visible, and starts RoomActivity with the right roomidx. Fourth, OpenRoomListEdit still starts RoomListEditActivity.